The main activity has several robustness problems. A delayed hang-up after resuming from a "waitIncoming" intent can crash if the SIP object is gone by then. The provisioning comparison after a 200 response can crash when the old provisioning or the server is missing. The provisioning thread can hang forever if its release signal comes before it starts waiting. Reinitialising broadcast receivers leaves the old ones registered, so events and error dialogs fire more than once, and the network receiver is never unregistered on destroy. All of these need fixing so the app stays stable across resume and teardown.

Today onResume posts a one-second delayed lambda that calls sip.hangUp() directly. The activity can be torn down within that second, or sip may never have been set. In either case the Handler still runs the lambda and throws a NullPointerException. I will guard the call with a null check inside the lambda. The tab selection and intent replacement stay as they are.

The provisioning flow hands off between threads. One thread calls synchronizedObject.wait() once, and notifyObject() calls notify() from the provisioning callbacks. A bare notify() is lost if it runs before the waiter enters wait(). A callback that succeeds quickly, or that fails synchronously, could hit that window and park the thread for good. A bare wait() is also open to spurious wakeups. I could swap in a CountDownLatch or a Semaphore, but the existing monitor and its logging are already in place. Adding a counter to it is the smallest change. notifyObject() will increment pendingSyncReleases while holding the lock. The waiter will loop while the count is zero, then decrement it. The counter is read and written only under synchronizedObject, so it needs no volatile. The InterruptedException handling stays the same. I chose a count rather than a boolean so two releases are not merged into one if the wait runs more than once.

In onSuccess the 200 branch dereferences oldProvisioning.getRemoteAccess() and probably uses server further down. Both may be null, for example on first provisioning. I will require both to be non-null before comparing. If either is missing, execution falls through to the path that releases the waiting thread, as other success codes already do. newProvisioning from ProvisionningSearcher.getProvisioning() is still used without a check. That probably needs a look, but I am leaving it alone here.

initBroadcastReciever creates a new messageReceiver and a local networkReceiver every time it runs. If it runs more than once, the old instances stay registered with LocalBroadcastManager. SIP events are then handled twice, and each network receiver keeps its own popup flag, so duplicate error dialogs appear. Because networkReceiver is a local variable, onDestroy cannot unregister it, and it leaks. I will promote networkReceiver to a field. At the start of initBroadcastReciever I will unregister any existing messageReceiver and networkReceiver. onDestroy will also unregister networkReceiver, inside the existing try. If the receiver was never registered it may be null. I am relying on that try to absorb any resulting exception, and I should check that its catch covers it.

Tests should pin down several behaviours. Calling notifyObject before the waiter starts must not block it. The waiter must consume exactly one release. A 200 success with a null oldProvisioning or server must still release the thread without throwing. Calling initBroadcastReciever twice must deliver each broadcast to one receiver only. A resume with waitIncoming and a null sip must not crash when the delayed hang-up runs.